The gateway's error responses are misread. A failed verification that still carries a RefID such as 0 can be reported as a successful payment. A failed payment request that carries an empty Authority can leave the payment screen open with no clear outcome. Only a gateway Status of 100 should count as success. Any other status should end in the proper error.

Right now `Helper.getAuthority` and `Helper.getRefID` read the field and ignore `Status`. A body like {"Status":-21,"RefID":0} gives the RefID "0", because org.json's getString coerces the number, and `onSuccess("0")` fires. A request that fails with {"Status":-11,"Authority":""} sets an empty authority and starts `PaymentActivity`. That activity's else branch then sets `UNKNOWN` but never finishes, so it stays open. I could reject "0" or an empty string in the callers, but the gateway's own `Status` is what decides success. So both helpers return null unless `Status` is 100, and `PaymentActivity` calls `finish()` after setting the error.

While I'm in `sendPaymentRequest` and `processVerificationRespond`, I'll read the body before posting to `mHandler`. That keeps network IO off the main thread. I'll also close unsuccessful responses. The test should pin both cases: RefID 0 gives `INVALID_PAYMENT`, and an empty Authority, once the started `PaymentActivity` is set up, gives `UNKNOWN`.